The card item binding no longer lines up with the code around it. It calls the view-mapping helper by an unclear one-letter name, refers to its image view by a field name that no longer matches the base binding, and uses click-callback and view-holder method names that are out of step with the position-click listener and the series adapter. The binding classes across the project should use consistent, readable names and agree with the types they depend on, so they compile and can be maintained.

Right now the public constructor of CardItemBinding gets its four view slots from ViewDataBinding.p with a null id map. The private constructor tags this.image. The executeBindings path passes this.image to d.w.t.v1 whenever dirtyFlags & 0xdL is set. The click entry point is _internalCallbackOnItemClick, and it casts item.listener to SeriesAdapter.SeriesViewHolder and calls onItemClick with item.item. The sibling bindings are moving to the readable data-binding names: mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and onPositionClick. This file has to follow the same scheme, or it will disagree with its base class and with the PositionClickListener it implements.

I will call mapBindings with the same arguments the other bindings use: the component, the root, the slot count of 4, then null and the ids map, which is also null here. The image field becomes thumbnail in both places it is used. That name probably comes from TrendItemBaseBinding, so that class still needs a look. I will rename the callback to onPositionClick and point the cast view holder at openDetails. That is the same call SeriesItemBinding now makes through SeriesViewHolder. SeriesViewHolder has to expose openDetails taking a TrendItem, and I still need to check that. d.w.t.v1 keeps its name. Its meaning is unclear and it sits outside this rename.

The behaviour should not change. The slot indexes, the dirty-flag masks and the null check on item all stay the same. A test should bind a SeriesCardModel and check that the thumbnail gets the image URL. It should then click the CardView and confirm that openDetails receives the item's TrendItem, and that a null item causes no call at all.